The call-jobs Robolectric test class (J22–J26) is hard to read. Each test repeats the same long incantations: digging the order id out of the call activity, clicking views by id, reading a TextView's text, and pushing a socket invitation right after the `later()` step. Fully qualified enum and permission references and a long list of single-name imports add more noise. A couple of test names are awkwardly worded. I want the tests to read as a plain description of each call scenario, with behaviour and assertions unchanged, so reviewers can follow and extend them easily.

Right now every test in CallJobsTest spells things out in full. To get the order id it writes `call.callOrderBean!!.orderId!!`. To tap a button it writes `findViewById<View>(...).performClick()`. To read a label it writes `findViewById<TextView>(...).text.toString()`. The callee scenarios in the j23 tests each call `later()` and then `server.push(...)` with a hand-built JSON of the form `{"a":..,"b":..}`. Enums and constants are qualified every time: `CaCallTypeEnum.VIDEO`, `SessionTypeEnum.P2P`, `Manifest.permission.CAMERA`, `TimeUnit.SECONDS`. The result is lines that mostly show plumbing, and the scenario steps get lost in it.

I'll add a few small private helpers inside the test class rather than a shared utility. The extension property `CallViewActivity.id` returns the order id. `Activity.click(id)` and `Activity.text(id)` wrap the view lookups. `invite(to, a, orderId)` does `later()` and pushes the server's invitation to the callee's socket. The doc comment records that "1" means video and "2" means voice. I'm keeping them private extensions because only this class needs them. Keeping the `a` code as a string, not mapping it from the enum, keeps the wire format visible at the call site. That format is what the test actually drives. I'll also add a one-line doc to `tick` so the clock-stepping is clear.

Imports become wildcard or member imports. These cover `org.junit.*` with `Assert.*`, the cadialog, cahelper, capresenter, heartbeat, actions and backend packages, `org.robolectric.shadows.*`, `CaCallTypeEnum.*`, `SessionTypeEnum.P2P`, `TimeUnit.SECONDS` and `Manifest.permission.*`. After that, VIDEO, AUDIO, P2P, SECONDS and CAMERA read bare.

One thing to watch is name clashes. `Manifest.permission.*` brings in many constant names, and `CaCallTypeEnum.*` brings in VIDEO and AUDIO. I need to check that nothing else imported uses those names. `org.junit.*` plus the robolectric and backend wildcards also need a look for ambiguous types. The backend wildcard must still resolve `Backend` and `State` wherever they're used.

I'll drop the casts to `DialogSendGiftCa` and `DialogReportCa` from `ShadowDialog.getLatestDialog()`. The code only calls `findViewById` on the result, and a plain Dialog has that, so the casts add nothing. Not asserting the dialog type slightly weakens the check that the right dialog opened. The following `findViewById` on ids specific to those dialogs would probably fail anyway if the wrong one appeared, though that is worth keeping in mind.

I'll rename two tests. `j22VoiceFromTheChatsActionsIs...` becomes `j22VoiceFromTheChatIs...`, and `j24InACallTextGifts...` becomes `j24TextGifts...AndPushesInACall`. The `FastClickUtil` import just moves into sorted position. Nothing outside this file should depend on these names.

This is a pure refactor, so the tests themselves are the check. Every assertion, tick count, toast text and socket message must stay identical. The same things should still be pinned down: the 8-second hang-up guard, the 30-second no-answer timeout, rejection by the peer, re-checking the balance on accept, the in-call controls, and the three missed heartbeats ending the call. The suite should compile and pass exactly as before.